When a user submits an appeal in the hunter appeal screen and the server reply cannot be parsed as JSON, the app crashes. Instead, it should stay open and show a network-error message, so a bad or empty response does not kill the screen.

In the response listener of ShensuHunterActivity, the reply string is parsed into a JSONObject inside a try block that only logs a JSONException. When parsing fails, obj is probably left null. The code then calls obj.optInt("status") without a check, and that throws a NullPointerException. The else branch has the same problem, because it calls obj.optString("message"). I'll guard the success test with obj != null. In the failure toast I'll show getString(R.string.Network_error) when obj is null, and the server message otherwise. The success path (post OrderReturnEvent, toast, set the result, finish) stays the same.

I could move the logic into the catch block, but a null check keeps the one shape that the other listeners use. The same guard is going into ShensuDetailActivity, SearchContactActivity and SkillSearchListAdapter. A test should feed non-JSON text and check that the error toast appears without a crash. It should also check that a status of 200 still finishes the activity, and that any other status shows the message field.